The gradient fill handler still reaches the importer through a static `ImportContext.importer`. It also uses accessor names that the rest of the fill handlers no longer use: `getShowDoc()`, `getCurrentElement()` and the `fillColors` field on the group shape state. The other fill handlers now go through the handler's own `context` and use one shared vocabulary. This handler should do the same, so that gradient fills land in the same places as solid and no-fill values for backgrounds, groups and table parts.

Right now GradientFillTagHandler handles a `bgPr` gradient by setting it on `ImportContext.importer.currentSlide.getShowDoc()`. For `grpSpPr` it stores the gradient in `peekShapeState().fillColors`, and only when a state is on the stack. For `tcPr` and `tblPr` it casts `tableHandler.getCurrentElement()`. FillHandler, FillHandler2 and the new NoFillHandler all work differently. They reach the importer through the `context` field they inherit from BaseShapeHandler, put background fills on `currentSlide.getBackground()`, write group fills to `peekShapeState().fill`, and read table elements through `tableHandler.peekElement()`. I want this handler on that same path. Otherwise it depends on a global that may not match the importer driving the parse, and it writes the group fill to a field the other handlers never fill.

The fix is to swap each access for the `context.importer` form with the matching new name, and leave the logic alone. The null guard on `peekShapeState()` stays, so a group fill with an empty stack is still dropped. The `TableCellProperties`/`TableProperties` casts also stay, and they still throw if the element on top is of another type. I'm not changing that. The run-property branch I leave as it is. I still need to check that `peekElement()` returns the same element `getCurrentElement()` did, and that nothing else reads `fillColors`. A test should import a slide whose background is a gradient and check that the gradient reaches `getBackground()`. It should also import a gradient on `grpSpPr` and check `fill` on the group state, and import a gradient cell fill and check that it reaches the `TableCellProperties`.